The theme helper class in app.util is called ThemeColors, but it does more than hold colours. It also carries the night-theme flag, icon ids and drawable builders. The name misleads readers. It should carry a name that matches that role, and every caller should use the new name so the project still builds.

Today CreateSeriesCoverView.applyTheme reads ThemeColors.textColorA0to66 for the cover tip text. It uses ThemeColors.createSolidStrokeDrawable and ThemeColors.getThemeColor for the select-picture and restore-cover backgrounds. Other classes lean on the same holder for more than colours. ViewUtils reads ThemeColors.isNightTheme to pick a divider drawable and reads icon ids such as iconEyeTId. SendTicketFragment branches on the night flag. So the class already acts as a theme manager, and I am renaming it to ThemeManager rather than splitting it apart.

This is a pure rename. In this view the import and every reference switch to ThemeManager. The arguments stay identical: "#5c000000" with 14 dp, and the day/night pair "#0a000000"/"#0affffff" with 12 dp. Every other caller needs the same update, including Javadoc that names the class. I still need to check the rest of the project for stray references. Beyond a clean compile, a test only needs to confirm that applyTheme produces the same colours in day and night mode as before.